Many Robolectric tests start by setting the ad config's daily-reset expiry to an hour ahead, so the app acts as if its ad counters were already reset today. Each test repeats the same reflective MMKV snippet in its own setup. I want this workaround kept in one shared place, so that a change to the reset logic means one edit instead of many.

Today LifecycleLayoutsTest, like AdFormatsTest, FeedFlowTest, ChickenHomeTest, CheckInTest and others, reads the private static expiryKey of AdConfigCache by reflection in its @Before method. It then writes System.currentTimeMillis() + 3600_000L under that key in the default MMKV. This is needed because the daily reset formats the date with an empty hidden pattern and throws on the first config of a day. Most copies carry their own imports of MMKV, Field and AdConfigCache, plus slightly different comments.

I'll move the snippet into a final, non-instantiable helper class TestSetUp in the test package, with one static adCountersResetToday(). It keeps the throws Exception signature, so the callers' @Before signatures stay unchanged. The comment explaining the known failure goes there once. Each test's setup becomes a single call, and imports that are no longer used come out. FeedFlowTest and AdFormatsTest may still use MMKV or Field elsewhere, so their imports need a check. The remaining test files should get the same treatment. No behaviour changes, so the existing tests passing is the check.